The commission list adapter spells out `android.content.Intent` in full each time it opens the number list, voucher list or weekly summary screen. This is noisy next to the rest of the code. The calls should use the short `Intent` name, with no change in behaviour.

In `CommissionAdapter`, the ledger, voucher and debt click listeners each build an `android.content.Intent` with the fully qualified name. The ledger and voucher intents carry `commissionId`, and the debt intent also carries `commissionName`. The same cleanup is happening in other classes: `CommissionActivity`, `View`, `LocalDate`, `DateTimeFormatter` and `TextAlign` are losing their package prefixes there. Here the only long name is the intent class, so I shorten it to `Intent` at all three call sites and leave the extras and target activities as they are.

For the short name to compile, the file needs an `android.content.Intent` import. I still need to check whether the import block at the top of the file already has it, and add it if not. I also need to confirm that no other `Intent` type is imported there that would shadow it. Nothing at runtime changes. A test, or a quick manual tap on each of the three buttons, only needs to show that the right activity opens with the same extras as before.